The clean tasks are inconsistent. Some take a raw SingleSubscriber of Object, others an untyped Object cast to an unclear type. CleanSocialUpdates should accept a subscriber typed to Long, the deleted count, like its sibling clean tasks. It should also start its delete through the same call the other deleters use.

Right now CleanSocialUpdates.call takes a SingleSubscriber<? super Object>. It wraps it in a ClearCacheTask labelled "clean social updates" for SyncDataType.SyncKind.SOCIAL_UPDATES, then runs TableDeleteAll through execute(). The result goes to that task, and errors go to ErrorLoggingAction. The Object bound says nothing about what the subscriber receives. Other tasks, like CleanClubMembers, already map their delete result with ToLongMapper, so Long is the real payload. Elsewhere the heart rate and notification clears use query() on their deleters, so execute() here stands out.

I'm narrowing the parameter to SingleSubscriber<? super Long>. I'm also switching to deleteAllAction.query(), matching CleanChallenges and the rest, rather than keeping a separate entry point for this one deleter. The override only compiles if CleanTask's abstract call has the same signature, so the base class probably changes with it and still needs a look. So does ClearCacheTask's constructor. The error routing stays as it is. A test should check that the subscriber gets a Long on success and that a failed delete reaches ErrorLoggingAction, not the subscriber.